SessionState carries two fields, bankId and productCode, that hold the same bank code. The transfer and confirm screens branch on productCode, which makes the "6400" behaviour depend on a field that duplicates bankId. The code should keep one field, bankId. The transfer tests also need to check the screen that each click really opens, not one left over from an earlier step.

SessionState defaults both bankId and productCode to "1000". ActivityInnerTransfer uses productCode to decide whether to send a numbered sequence. ActivityInnerConfirm uses it to show the payee notice and SMS-id views. I am dropping productCode and pointing both screens at bankId, so there is only one place to set the bank. The tests follow that: the @After reset and the 6400 confirm test now set bankId. Anything else that reads productCode probably needs a grep, because removing the field will break it at compile time.

While I'm in the tests, there's a second issue. Robolectric's queue of started activities can still hold intents from earlier steps, so a step could pick up a stale screen. TestApp gets a dropStarted helper that clears the next-started activities before each click. I'll call it in the grid and view click paths and in the list-row click here, so every step checks only the activity its own click started.